The image-with-button block in ScreenContentFunction is hard to read and maintain. It reaches box dimensions, the image content scale, the button alignment and the canvas draw through opaque accessors such as boxScope.a90(), a45052.a47370_2.a22761, a63281.a42688_2.a47170 and a48538.a200_2.a42688. Nobody can tell what the layout does without tracing those symbols. The block should read in terms of the Compose concepts it uses: the box's maximum width and height, a crop content scale, top-end alignment of the button and a plain Canvas call. The image and the button overlay must render and behave exactly as they do now.

Inside the composable branch that runs when shouldExecute passes, the code builds a fill-size modifier. It reads width and height from boxScope through a90() and a22761(), then hands them to AvatarImageComposer.ComposeImage together with a content-scale value taken from a45052. Next it sets up an alignment object from a63281 and aligns the button inside the box. It applies two modifier steps of 20.0F each, stores a SwitchFunction((byte)8) as the remembered draw action, and calls a48538.a200_2.a42688 with the arguments in the order flags, action, composer, modifier. None of those names says what the code means. The call ordering is also odd, which makes the code easy to break.

The plan is to switch to the named Compose APIs: ContentScale.Companion.getCrop() for the content scale, Alignment.Companion.getTopEnd() for the button position, boxScope.align(Modifier.Companion, alignment) for the button modifier, and CanvasKt.Canvas(modifier, onDraw, composer, flags) for drawing. Canvas takes its arguments in a different order, so I have to move them around and keep the 48 flag. The same change applies at the call site in DispatchingAction, which calls a48538.a200_2.a42688 with the flag first and the text style last. The width and height getters have mangled inline-class names, getMaxWidth-D9Ej5fM and getMaxHeight-D9Ej5fM, so I call them reflectively through Internals.call and cast the result to Float. The cleaner route would be to call BoxWithConstraintsScope directly. That route probably returns a Dp value class that does not come out as a plain float from this code, so I keep the reflective call for now. It still needs a check that unboxing the result is correct.

A test should confirm that the image still fills the box with crop scaling and the button still sits at the top end with the same 20-unit modifiers. The remembered SwitchFunction must still be reused across recompositions, and the skipToGroupEnd path should stay as it is.